Saving a slash in the "my slash" dialog can fail or crash. The Realm instance is closed right after looking up the matching service item, and the validation step then reads that item. The dialog should check for an existing slash and save reliably.

Right now the click handler opens the default Realm, queries RServiceItem by the trimmed slash with findFirst, and closes the Realm immediately. Only after that does it pass serviceItem to validateReportServiceItem along with updateId. A Realm object found that way is managed and tied to its Realm, so reading its fields once the instance is closed is not allowed. Validation can throw instead of judging whether the slash is taken. The fix is to close the Realm after the validation block instead of before it. The object then stays usable for every read validateReportServiceItem makes. I will note in a comment that the close follows the check on purpose.

I considered copying the object out with copyFromRealm. Moving the close is smaller, and it is the same fix the input method service gets in onEvent. A null result from findFirst never reaches a closed object. One open point is that dismissAndClose now runs before realm.close(). I should check that it does not depend on this Realm, and that the OnSave callback does not keep serviceItem. A test should cover saving a slash that already exists and one that does not, and confirm that neither throws.